When editing an existing DCR, if the creator moves it to a different tower and picks a floor and bay there, reopening the floor picker shows the wrong floors. It lists the floors of the tower the DCR was originally saved under, not the newly chosen tower. This lets users pick a floor that doesn't belong to the selected tower, or makes it look like the change didn't take. The floor list should always reflect the currently selected tower.

The bug appears in the edit path of the DCR location details page (FragmentCreateDCRLocationDetails). The DCR is seeded at a location under Tower A, so the cascade starts with Tower A's children. When the user picks Tower B, tvLocationTwo resets to "Select Location". Picking "Tower B - Ground floor" then shows llLocationThree, and a bay can be chosen. Reopening tvLocationTwo, though, probably builds its list from state loaded from the saved DCR, not from the level-one selection just made. My guess is that the edit flow caches the saved parent IDs and the floor click handler prefers them. I still need to read that handler to be sure which field it uses.

For the test, I'll add two rows to the locations table: location 6, "Tower B - Ground floor", with parent_id 4 (Tower B), and location 7, its Bay 1. Then I seed DCR 101 as Assigned, open it, and walk the three pickers with pickFromListDialog. Finally I click tvLocationTwo again and wait for a new dialog, comparing against the dialog captured just before the click. That way I assert on the fresh list and not the bay dialog.

The assertions should pin down three things. The list contains "Tower B - Ground floor". It does not contain "Tower A - Ground floor". And opening the picker does not wipe the current floor text. That last check matters because a naive fix could reset the chosen floor or bay when the dialog opens. The fix itself should key the floor query off the current level-one selection in edit mode, the same way create mode does.